The camera preview fails to start on some devices. Phones that report only one preview size end up being configured with a 0×0 size. Devices without continuous-picture autofocus, or without a picture size matching the chosen preview size, have the camera reject its parameters. The preview should start on these devices, using only settings the hardware reports as supported.

Today the size selection only runs when `getSupportedPreviewSizes()` returns more than one entry. A device with exactly one preview size skips the loop entirely, and width and height stay at 0. Both `setPreviewSize` and `setPictureSize` then get 0×0, which is almost certainly why `camera.setParameters` throws on those phones. The loop itself starts from 0×0, so the first listed size always passes the test. That means a single-entry list works fine as long as the check is `> 0`. I'm changing that bound and updating the comment so it only describes the empty case.

Two other settings are applied blindly. `FOCUS_MODE_CONTINUOUS_PICTURE` is set without checking `getSupportedFocusModes()`, which can be null or missing that mode on fixed-focus cameras. The picture size is forced to equal the preview size, even though picture and preview sizes come from separate lists. I'm guarding the focus mode with a null-and-contains check and leaving the device default when it's unsupported.

For the picture size, I'd rather keep the current preview-equals-picture behaviour when the pair exists than pick a different picture size. So I'm only calling `setPictureSize` when `getSupportedPictureSizes()` contains a `Camera.Size` with the same dimensions. `Camera.Size.equals` compares width and height, so building one with `camera.new Size` works for the lookup.

Tests should cover a camera with a single preview size, a null focus-mode list, and a picture-size list that lacks the preview dimensions. In each case `setParameters` should not be handed unsupported values.